The update() method of the user-settings content provider is hard to read and maintain. Almost every branch of its switch copies the incoming value into a one-off local variable and then hands that variable straight to a setter. These locals carry an "m" prefix that normally marks a member field, their names mix several casing styles, and some are misspelled or misleading: the language branch stores its value in something called "graphic_style". Please tidy this method so each branch reads clearly. Every URI must still update exactly the same setting with exactly the same value.

Right now update() matches the URI and, in each case, reads KEY_DATA from the ContentValues with getAsLong, getAsString or getAsInteger. Where the setting is an enum, it converts the string with the enum's valueOf. The result goes into a local, the local is passed to the matching setter on mUserSettings, and the case breaks. After the switch the method returns 0. Each local is used exactly once, on the very next line, so it adds nothing.

The locals are still a maintenance cost. Names like mNewValueis_show_notifications or mNewValueIsAllowQuickReseponses suggest fields that do not exist, and they copy typos from the setters. URI_SET_LANGUAGE stores an AppLanguage in mNewValugraphic_style, which is simply wrong. There are more than fifty branches, so each new setting invites another badly named temporary. URI_DEFAULT_ACCOUNT already shows the cleaner style, because it passes values.getAsString(KEY_DATA) straight to setDefaultAccountEmail. I want every branch to match that one: a single call to the setter, with the read and any valueOf conversion nested inside it.

I considered other options. I could rename the locals consistently, but that keeps fifty useless lines. I could also build a table from URI code to a handler lambda. That is a bigger structural change, it touches the uriMatcher setup, and it makes the diff much harder to review for correctness. Inlining keeps each case visually identical to before, apart from the missing line, so a reviewer can check setter names and value types branch by branch. The same kind of inlining of single-use temporaries is being applied in the neighbouring providers, so the style stays consistent across them.

Behaviour should be unchanged, but the edge cases are worth a look. getAsLong and getAsInteger return boxed values. In the current code, assigning them to a primitive long or int local unboxes them, so a missing or non-numeric KEY_DATA throws a NullPointerException at the assignment. After inlining, the unboxing happens at the call if the setter takes a primitive, and the failure is the same. If a setter actually takes Long or Integer, a null would now reach the setter instead of failing early. I still need to check the setter signatures on UserAppSettings, for example setIsShowingNotification and setDaysOfMailToSyn, before relying on that. The enum branches call valueOf on the string exactly as before, so an unknown name or a null still throws from valueOf before any setter runs. The order of evaluation inside each case does not change, URI_SET_DEFAULT_SETTINGS still calls setDefaultValue with no value read, and the method still returns 0.

Nothing outside this method depends on the locals, since they are scoped to the switch. No callers, constants or URI registrations need to change. Removing these locals also removes any chance of duplicate names clashing within the shared switch scope if someone adds a case later.

For tests, I would pin down the routing. For a representative URI of each kind (long flags, strings such as the user login and tones, the integer days-to-sync value, and enums such as Theme, UndoTimer and the swipe ActionName cases), update with a known KEY_DATA and then read the setting back, or verify the setter, to confirm the right field changed to the right value. A test with an invalid enum name should keep asserting that valueOf rejects it. One more test should confirm that update() returns 0 no matter which URI is used.